The resume search screen gets a GPS fix on resume but only logs the coordinates. The "around me" search still uses the filter's values. When no city is typed and the location is known, the search should show resumes from the user's own city.

Today onResume in SearchResumeOptions checks whether the GPS tracker has a location. If it does, it logs the latitude and longitude. If it doesn't, it shows the settings alert. The coordinates never reach the search, so a user who leaves the city field empty gets results that have nothing to do with where they are. I want to turn the coordinates into a city name with Android's Geocoder and use the first address's locality. I put that into cityToSearch and call loadResumesAroundMe again, which reuses the existing search path and needs no new query logic.

A city the user typed has to win, so I only do this when textLocation is blank after trimming. The geocoder can fail in several ways: it can throw, return an empty list so get(0) fails, or return a null locality. I catch Exception and log it rather than crash, and after a throw the search stays as it was; a null locality throws nothing, though, and goes into cityToSearch before loadResumesAroundMe runs. I also update the javadoc. The test should shadow Geocoder to map Lagos coordinates to "Lagos" and check that only Lagos resumes appear, then check the existing profession and city matching and the no-match message.